The open thought's ⋮ menu offers "Change date", but picking it does nothing visible. The entry only sets a state that nothing acts on, so a thought recorded on the wrong day cannot be moved to another day from its detail sheet. Choosing Change date should open a date picker on the thought's current day. Saving should move the thought to the picked day and keep its time of day, then close the dialog. Dismissing should close it and leave the thought unchanged. This lets users fix misdated thoughts without retyping them.

Today `ThoughtDetails` passes `changeDate` into the menu, and the Change date entry flips it to true, but nothing reads that state to show a dialog. The code that would apply a picked date, SwitchLambda's kind 2, sits out of the build in SwitchLambdaCases. `ComposeBlock` has no kind 0 either, so there is no confirm button to call it. I need three pieces: a dialog shown while `changeDate.value` is true, a Save button, and the action that writes the date. The action should reuse SwitchLambda kind 2, typed against `DatePickerState` and `Thought.recordedAt`, and I will drop it from SwitchLambdaCases.

For the button I am adding kind 0 to `ComposeBlock` rather than writing an inline lambda, so it matches how ContentLambda2 builds the Trash sheet's body. It uses the usual skip check: when the low bits equal 2 and the composer is skipping, it skips. The action is remembered and built only on first composition or when the session state, the thought or the view model changes. The onClick MutableState is not part of that key. Its identity is stable for the dialog's life, so I think that is acceptable. The label comes from `TypographyKt.saveLabel` inside a `TextButton`.

Edge cases: the picker starts at UTC midnight of the thought's local day, and kind 2 reads the picked millis in UTC, so the day does not shift with the device offset. If nothing is selected, no update is made but the dialog still closes. The time of day is kept from `recordedAt` in the Shanghai zone; `Instant.parse` throws if that timestamp has no offset, which probably needs a look. A UI test should open a thought, go through More and Change date, pick day 1, press Save, and check that the current thought's parsed day of month is 1.